Tests that run the app under Robolectric have no simple way to begin as an already logged-in user. Each test that needs a signed-in session has to walk through the login and OTP screens, or hand-write the shared preferences itself. There should be a one-call way to get a user the test server knows, already logged in on the device, just like a real verified login leaves it.

The test host can already start the embedded server, and its store can create users. It also prepares the database path and launches activities. What it lacks is a bridge between a server-side user and the device-side session. The app decides "logged in" from shared preferences: a "Roto" file holding "Id", plus a file named after R.string.app_name holding key_logged_in, id, names, mobile, email, imei and imei_id. OtpVerificationFragment.onVerified writes these, and a `-Dstart.loggedIn=true` start probably reproduces the same set. So I'll add a static helper on the host. It calls startServer().store.newUser and writes exactly those keys, taking the id and token from the returned JsonObject. I'll use commit rather than apply so the values exist before any activity launches.

Driving the real OTP screens in every test would be slow and would test the wrong thing. Writing prefs ad hoc in each test would drift from what onVerified stores. The helper returns the server's user so tests can assert on its id. Email stays empty, and imei_id is made up from the mobile number, as a verified login would leave them. A test should check that an activity launched after the helper sees the user as logged in and hits the server with the matching token.